The animation helpers and the screen-size utility are imported from different package locations depending on the file. Some files use bare `anim.*`, and `ScreenUtils` comes from `app.screen`, `util`, or elsewhere. This keeps the project from compiling consistently. Every file should refer to these classes at their single canonical home.

This view-holder file imports `AnimatorFactory` and `InterpolatorFactory` from the bare `anim` package, and `ScreenUtils` from `app.screen`. The classes are being consolidated. `InterpolatorFactory` lives under `app.anim`, alongside `AnimatorFactory`, and `ScreenUtils` now sits in `app.prefs` with the other shared helpers this file already pulls in, like `ThemeResources` and `WorkoutPrefs`. With the old paths, the imports no longer resolve.

I only need to repoint these three imports. Nothing else in the class changes, because the simple names stay the same. I could add a compatibility alias at the old package path instead, but that would keep the duplication I'm trying to remove. So every caller needs to move, and that includes many other Java and Kotlin files, some of which import `ScreenUtils` from `util`. Some of those files also have stray `app.analytics` or `listener` paths, which probably need the same cleanup. A clean build of the whole project is the real check that no old import path remains.